When topic search runs while the device is offline, the results list swaps to the full no-network screen even when results are already showing, or when it was only a pull-to-refresh or load-more. The refresh or load-more spinner also keeps spinning. Offline attempts should keep existing results visible, stop the spinners, and not lose the paging position.

Right now, when `NetUtil.getNetWorkState(BaseApp.app)` returns -1, the code unconditionally sets `myTopicUserLoading` to `LoadingLayout.No_Network` and returns without a request. It never tells `myTopicUserRecyclerview` the refresh or load-more is done, so the spinner hangs. It also ignores `page`: a load-more has probably already advanced the page counter before this runs, so the next attempt would skip a page. And a refresh or load-more over existing results covers them with the offline screen.

So I branch on `page`. For page 1, I show `No_Network` only if this is the first load (`isFirts`) or `lists` is empty. For later pages I decrement `page` so a retry fetches the same page. In both cases I call `completeRefresh()` and `completeLoadMore()`. I'd rather call both than work out which one is active, because I'm assuming finishing an idle one does nothing; that is worth checking. A test should cover three cases: offline first load shows `No_Network`; offline refresh with data keeps the list and stops the spinner; offline load-more restores `page` and stops loading.